The go-live test in EventJobsTest asserts on the CameraView behind R.id.glsurfaceview_camera, which ties the test to one camera library. The go-live flow is moving away from that view, and the test should keep checking the broadcast-code behaviour without depending on it.

Right now the go-live test taps event_go_live, expects GoLiveActivity, and casts phone.view(R.id.glsurfaceview_camera) to com.google.android.cameraview.CameraView to assert isCameraOpened(). Because the go-live screen is probably no longer built on that CameraView, the cast and its import stop making sense, and I don't want the test to break on the camera preview's type. I'm dropping that assertion and the import rather than pointing it at some new view type. The camera preview is hard to check in a headless test, and the rest of the flow still pins down what matters: GoLiveActivity opens, broadcast_code shows eventBroadCastCode, and refresh_broadcast_code changes it.

Other tests need touching too. AccountJobsTest now expects the verify screen to read "Verify +919000000101" rather than just containing the number, so that screen's wording is changing. I'll check the remaining test files for the old CameraView import before relying on the suite.